The shared text-style defaults are hard to follow because the types they deal in carry meaningless names: the text-style class is z44 with a copy helper called a, the weight values are typed as h91, and the font-mode enum that forMode takes is gg. Other code already works with these as TextStyle, TextStyle.copy and AppFont, so this file reads inconsistently and will not line up with its callers. Please bring the file onto the readable names and keep its comments in step, so that nothing it builds or returns changes in behaviour.

This class builds its style constants when it loads. displayTypography is an AppColors with only its fourth slot filled, by one z44 built from smallSize, textAlign, halfUnit and largeSize with the final int 16645977. bodyTypography holds five z44 entries whose sizes fall 32, 24, 20, 18, 16, sharing textColor and 16777177. forMode takes a gg and switches on its ordinal, and withColors passes each of the fifteen entries a through o of an AppColors through z44.a with the theme as fifth argument and 16777183 as the final int. The logic is fine; the trouble is that z44, z44.a, h91 as a variable type and gg tell a reader nothing.

The need comes from the surrounding code. The clock lambda now reads a TextStyle from AppColors and calls TextStyle.copy on it, with h91.c0 as the fourth argument. If this file keeps spelling the same things z44 and z44.a, the two sides describe one type under two names, which is confusing at best and a compile failure at worst once the class is known as TextStyle. So I move every construction and declaration here to TextStyle, every z44.a call to TextStyle.copy, the forMode parameter to AppFont, and the locals textAlign through textAlign3 to the type Weight.

I keep this a pure naming change rather than also tidying the repetitive withColors body into a loop or reordering arguments. The fifteen copy calls differ only in the field they read, and a loop would need the fields as an array, which AppColors probably does not offer; more importantly, folding it together would make it harder to confirm that nothing but names moved. Each argument, every flag int such as 16777183, 16777177, 16645977, 32255 and 27959, and the call order stay as they are. The values assigned to the Weight locals still come from h91.X, h91.c0, h91.b0 and h91.a0, so I need to check that those constants really are Weight values, or the declarations will not compile.

The comments have to follow. The header and the javadoc on withColors name z44, z44.a and gg, and the inline notes about displayTypography and the five slots say z44; these become TextStyle, TextStyle.copy and AppFont so the prose matches the code. forMode's contract is untouched: ordinals 0, 1 and 2 still return i81.V, lightColors and darkColors, and any other ordinal calls n01.f() and returns null. withColors still calls theme.getClass() first, so a null theme throws NullPointerException before any copy happens.

Outside this file, every other reference to z44, its a method, gg and the h91 type needs to move in the same step, or the build breaks; the clock lambda already uses the new names, and the remaining callers still need a look. The a23 arrays, ed1 textColor, i81.U and the ClockUiHelpers helpers keep their names here.

A test should pin down that behaviour is identical: bodyTypography's five entries carry sizes from intToColorLong of 32, 24, 20, 18 and 16 in that order, displayTypography has only its fourth slot set, forMode maps ordinals 0, 1 and 2 to i81.V, lightColors and darkColors, and withColors yields entries whose fifth copied property is the given theme while a null theme throws NullPointerException.